The province/state list used for address entry and validation is built from enums local to the entities package. A shared subdivision model for US states and Canadian provinces now exists in urshared. These lookups should come from that single shared source so the two definitions cannot drift apart.

Right now getAllAmericanCanadianStates maps UsState.values() and CanadianProvince.values() into ProvinceOrState. It reads stateName/stateCode from one enum and provinceName/provinceCode from the other, then sorts by name. The isUsStateCode, isUsStateName and Canadian equivalents do the same kind of lookup. I want every one of these to read from UnitedStatesState and CanadianProvince in the urshared subdivision package. Those expose a common subdivisionName/subdivisionCode pair, so both branches read the same way. Since I'm touching these calls, I'll switch from values() to entries, which avoids allocating a new array on each call.

The output shape has to stay the same. ProvinceOrState keeps the same fields and source, and the result is still sorted by stateName. The validators still ignore case. A test should check that the US and Canada lists contain the expected codes and names in sorted order. It should also check that lower-case codes still match. Once nothing else references the old local enums, they can probably be deleted, but I still need to check every usage first.